Activities across the app write `mContext as LifecycleOwner` every time they observe LiveData or bus events. The cast is repetitive noise and an unchecked runtime assumption. Activities should be able to observe with `mContext` directly, letting the compiler confirm it is a lifecycle owner.

In `BaseMvvmActivity`, after binding the layout and wiring `setLifecycleObserver`, the code observes `viewModel.loadAnimator` with `mContext as LifecycleOwner` to toggle `showLoading`/`hideLoading`. Many subclasses' `observe` overrides and event-bus hookups use the same cast. It is needed because `mContext` is probably declared as a plain `Context` in the base activity, even though at runtime it is always the activity itself. So the compiler cannot vouch for it, and a wrong value would only fail when the cast runs.

I could replace every use with `this`. Narrowing the declared type of `mContext` in the base class to a lifecycle-owning activity type is better: each call site only drops its cast, and existing uses of `mContext` as a `Context` still compile. That base-class declaration still needs a look, and every file that imports `LifecycleOwner` only for the cast loses the import. The other casts of `mContext`, such as `as Activity`, should be checked too. The build must compile, and the loading indicator and each observer must still follow the activity's lifecycle.